Some helper code in the circle BBS activity has names that mislead. In getImagUrl a local variable only copies the parameter and adds nothing. In isTrueOrFalse the Boolean parameter is called booleanStr, as if it were a string, but it says whether a topic is praised. The names should say what the values are, with no change in behaviour.

getImagUrl copies topicImg into a local named ImageUrl. That local starts with a capital letter, which is unusual for a Java variable, and its only use is to feed the StringTokenizer split on ",". Each token then gets a forum prefix. I can pass topicImg straight to the tokenizer and drop the local. The loop and the prefixing stay as they are. isTrueOrFalse takes a Boolean named booleanStr, and the doc comment says it checks whether the topic has been praised. I'll rename the parameter to praised and update the @param tag to match. The method still returns "0" when the value is true and "1" otherwise.

This is naming cleanup only, in the same spirit as the variable and method renames in the member manager and magazine activities. Both names are local to their methods, so no callers need to change. A null Boolean still unboxes and throws just as before, and I am not changing that here. A test should confirm that getImagUrl returns the same prefixed list for a comma-separated input, and that isTrueOrFalse maps true to "0" and false to "1".